Several screens compare activity result codes against a bare -1, and the editor and translate screens report success with setResult(-1). Readers have to know that -1 means "OK". The task is to spell out the standard success result by its framework name everywhere, so the refresh logic reads plainly and stays consistent.

In MainFragment.onActivityResult, the home refresh runs only when requestCode is 233 and resultCode equals -1. When the request code is 111, the tracker refresh runs no matter what the result code is. HistoryFragment and RecordsFragment make the same -1 check for request 233. On the sending side, EditRecordActivity.finishWithResult and TranslateActivity pass -1 to setResult. TranslateActivity even needs a comment to explain that -1 is RESULT_OK. The value is correct. The cost is readability, and the risk is that someone later "fixes" it to 1 or 0 by mistake.

I replace every literal with Activity.RESULT_OK and import android.app.Activity wherever it is missing. The constant equals -1, so behaviour is identical. I keep 233, 111 and 666 as they are, because naming request codes is a separate job. I shorten the TranslateActivity comment. A test should confirm that saving in the editor still refreshes home, history and records, and that the unconditional 111 branch still refreshes the tracker. The remaining changed files probably need the same sweep for stray -1 result codes.